In `Durachi_Utils`, `encodeTobase64` copies its `Bitmap` argument into an extra local and keeps the Base64 string in a temporary before returning it. This clutters a small helper. The method should read directly while returning the same string as today.

Right now `encodeTobase64` assigns `image` to a second local, `immage`. It calls `compress` on that copy with PNG format and quality 100, writing into a `ByteArrayOutputStream`. It then stores `Base64.encodeToString(b, Base64.DEFAULT)` in `imageEncoded` and returns that variable. The copy and the temporary add nothing, because the copy refers to the same bitmap and the temporary is returned unchanged. I'll call `compress` on the parameter and return the encoding expression directly. I'll leave the stream, the PNG format, the `DEFAULT` flags and the comment about quality as they are, so the output stays byte-for-byte the same.

A null `image` still throws when `compress` is called, as it does now. The same kind of cleanup is happening in the other `Durachi_Utils` and in the unused `Durachi_PackageInfoClass` allocations in `Durachi_ListAppFragment`, so this method should match those. A test should encode a small known bitmap and compare the result with the earlier Base64 string.